When saving a bitmap to a file path fails partway (for example, while encoding or writing), the output file is left open. Repeated failures can leak file handles. The file should always be released, whether the save succeeds or fails.

The save method in `a` creates a `FileOutputStream` inside the try block and encodes the JPEG into a `ByteArrayOutputStream` before writing. Any exception jumps straight to the catch, which only prints the trace, so the file stream stays open. The leading comment says result is only true after both streams are closed, so the normal path probably closes them itself. The problem is only the failure path. Callers such as the share code in `ThemeExplorerActivity` are starting to rely on the boolean result, so failures should leave no open file behind.

I'll declare `fos` before the try and close it in a finally block, guarded against null in case `new FileOutputStream` itself throws. Closing an already-closed stream is harmless. An exception from that close is caught and printed, so it cannot change the returned value. I prefer this to try-with-resources, which may be unavailable at this project's API level, and to duplicating the close in the catch. A test should force a failure, such as an unwritable path, and check that the method returns false without leaving the file open.